The right-hand-mode click listener centers its overlay image using a bare -1 as the rule value. That number is hard to read. The code should state its intent with the framework's named value, so maintainers can see at a glance that the rule is simply switched on. Behaviour must stay the same.

In the click handler, the dialog is dismissed and an ImageView overlay is built. Its RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule with the anchor argument -1. That works because RelativeLayout treats -1 as its TRUE marker for verb-style rules. A reader, though, can't tell whether -1 means "on", "no anchor", or an error sentinel. The same literal-for-constant pattern shows up elsewhere in the codebase, for example toast durations of 0 and visibility checks against 0, and those are being cleaned up alongside this one.

Using RelativeLayout.TRUE keeps the exact value, so layout behaviour doesn't change. I could call the single-argument addRule(verb), which also sets TRUE, but passing TRUE explicitly keeps the call's shape and makes the meaning plain. The toggle of leftHandMode and its comment stay as they are. There is nothing to test at runtime beyond confirming the overlay still appears centered.